Image export in the SDK is a dead end that can never finish. The export code loads the work inline and then reports failure in every case. It never reports progress, success or cancellation. It also shares nothing with the media library's export tasks, so any engine work done there will not reach SDK users.

Image export should run as a proper single-export task of the media library. That task's progress, completion, cancellation and errors should flow through to the caller's export callback. The error codes callers already compare against must keep their values.

Today `runImageExport` does everything itself. It creates the target's parent directory and calls `work.loadExtraData()`. It reports `ERROR_LOAD_WORK` when that returns false and `ERROR_NATIVE_UNAVAILABLE` when a `LinkageError` escapes. Otherwise it falls through to an unconditional `onFail(ERROR_NATIVE_UNAVAILABLE, "image export engine not available")`. No path calls `onProgress`, `onSuccess` or `onCancel`, and the `exportId` handed to `onStart` never reaches the worker. The real problem is structural. The export logic sits in the SDK wrapper rather than in the media library's export task framework, so nothing there can be reused or extended.

I move the steps into `ImageToImageTask`, a subclass of `ExportTaskBase` in the media library. Its `queryExtraInfo` carries over the load-and-catch logic. Its `prepareInput` checks the target. Its `doExport` is where the engine will stitch and write the image. For now it loads the engine libraries and still returns `ERROR_NATIVE_UNAVAILABLE` with the same message, so I am not claiming exports succeed yet. The gain is that every outcome now goes through one listener. `ExportUtils` only needs to build the task, adapt `ISingleExportListener` onto `IExportCallback`, and call `start()`. I pass the `exportId` through so the task id matches what `onStart` announced. `start()` runs on the calling thread, so the work stays on the existing single-thread executor.

I could simply wire an engine call into `ExportUtils` instead. That would keep the SDK on its own path, separate from the task classes the rest of the export pipeline uses, including `SingleExportTask`'s cancel and cleanup handling. I also keep `ERROR_LOAD_WORK` and `ERROR_NATIVE_UNAVAILABLE` as public constants in `ExportUtils`. I define them as aliases of the task's constants rather than literals, so callers keep compiling and the values cannot drift apart.

The task reads `IExportImageParams`, so I need a small adapter over the work and the builder. `getHighQualityUrl` takes the first entry of `getUrlsForPlay()` and returns null when that array is null or empty. `getPath` is the builder's target path. Width and height are 0, which the interface documents as keeping the work's size. The constraint ratio comes from `getScreenRatio()`. Everything else is neutral: no key-point provider, no constraint, no content rotation, no Panini stabilizer update. `isOverrideExistFile` returns true. That keeps today's behaviour, where an existing file at the target never blocked an export, and avoids the new `ERROR_FILE_EXISTS` path. `onFileSizeChanged` has nothing to map to in the callback, so I ignore it.

Several edge cases need care. Failure messages may change. Before the engine runs, the base task's `startExport` builds a generic "stopped before the engine" message instead of the old load-failure text. Whether `ExportTaskBase` follows that exact route still needs a look, so I expect the message to differ but the code to stay the same. The error path now also calls `deleteExportFiles()`, which may touch the target. I keep the directory creation in `ExportUtils` even though `prepareInput` repeats it; that is harmless. I also need to check that `MediaLogger.e` accepts the two-argument form the task uses, and that `ExportTaskBase` maps `queryExtraInfo` onto the base task's `loadExtraInfo`.

Tests should pin down the following. A work whose `loadExtraData` returns false ends in `onFail` with `ERROR_LOAD_WORK`. A `LinkageError` ends in `ERROR_NATIVE_UNAVAILABLE` and does not throw. The exported constants equal −23002 and −23100. An existing file at the target does not produce `ERROR_FILE_EXISTS`. Exactly one terminal callback fires per export.